On a copy-trading account's market order list, the "Close all" control and the current-symbol checkbox never appear, even when controls should be shown. Users holding followed positions cannot close them in one go. The control should be visible by default, unless the fragment is told to hide its controls.

In FollowNewMarketOrderFragment, the listener on tvCloseAll is wired to showCloseAllDialog. But just after that, cbCurr and tvCloseAll are unconditionally set to GONE under a "hide all controls by default" comment. The following controlsVisible check can only hide them again, so nothing ever turns them on. The fix is to flip that default to VISIBLE and let the existing `if (!controlsVisible)` branch hide them. I am not adding a separate path that sets VISIBLE when controlsVisible is true. The branch already expresses the opt-out, and I should check whether anything elsewhere toggles visibility later.

The social jobs test should show the flow end to end. After the copy-history count rises following btn_confirm, it touches tv_close_all, confirms with btn_ok and lets the UI settle. It then checks that the latest toast equals text_open_close_all_position_success and that marketOrderFragment.positions on the user's position list is empty. That proves the button is reachable and closes whatever the copy account still holds.